The node-check step that runs when the phone looks for a connected watch is out of step with the rest of the sync code. It still uses the old logger location, the old wear-client call, a connection status that is read from one property and written to another, and old names for the last-sync fields. It should compile and agree with the other sync classes, with one connection state read and written.

Today `NodeCheckLauncher.run` imports `AppLogger` from `logging` and asks `activity.wearClient.getCapability` for reachable nodes. It reads `viewModel.statusAlias` but writes `viewModel.syncStatus`. When no nodes come back, it clears `lastSyncedData` and `lastSyncedAt` under `syncMutex`. The rest of the sync code now uses `app.logging.AppLogger`, `WearClient.getCapability2`, a single `connectionState` on the view model, and `MainActivity.lastSync`. This class therefore no longer lines up with them. Reading one property and writing another was also confusing, so I point both the check and the write at `connectionState`. I am renaming the call sites rather than keeping old names on `WearClient` or the view model, because `SendStartMessage` and `SendPhotoRequest` already use the new names and aliases would leave two spellings of one thing.

The behaviour stays the same. The capability name and filter 1 are unchanged. "connected" is written only when the current value is "disconnected", and `onWatchConnected` still runs either way. Both fields are still reset together under `syncMutex`. I keep the `d()` and `f()` accessors, whose names are unclear, but I still need to check that they exist on the type behind `connectionState`. I also need to check that `lastSettings` exists on `MainActivity`. A test should check two cases. With no nodes, the state becomes "disconnected", `lastSettings` is empty and `lastSync` is 0. With nodes and a "disconnected" state, the state becomes "connected" and `onWatchConnected` is called.